Server URLs for the chosen line are built by hand as "https://" plus host, plus /api5001 or /api5002, in several activities, including the startup path that restores the saved line. The scheme and prefix should come from one place, so every line switch and app start builds the URLs the same way.

At startup, AppStart reads the saved line from PreferencesToolkits.getLine. If MyApplication.IM_SERVER_IP does not already contain that line, it sets IM_SERVER_IP, HTTP_SERVER_ROOT_URL and HTTP_SERVER_ROOT_URL_BIGGROUP by joining a hardcoded "https://" with the host. The line pickers in other activities do the same thing with their own literals. In FriendsListActivity the API roots are even derived from IM_SERVER_IP. Any change to how a line maps to a URL therefore has to be made in every copy, and the copies can drift apart.

I am adding a helper on MyApplication, lineUrl(host, flag), and routing every site through it. The flag tells the IM base apart from the HTTP base, so the two may differ. That is why I build the API roots from the non-IM form instead of appending to IM_SERVER_IP. The contains() guard and the /api5001 and /api5002 suffixes stay as they are. One edge case: a saved line is a bare host, and if lineUrl ever yields a value that does not contain that host, the guard would rewrite the URLs on every start. The helper itself and the remaining line pickers still need a look. A test should check that, for a given host, each field matches its previous "https://" value.